The generated track data places its 20 checkpoint gates by spreading them evenly over the list of straight-section slots. No gate lies across a corner, and the straights get uneven shares. A kart steering toward the middle of its next gate therefore aims across a corner at a gate far down the next straight and runs into the inner wall. Each track should have a fixed gate layout: the start gate, more gates along each straight, and one gate across each corner. The coal, egg and layer data should be updated to fit that layout.

Right now the gate loop takes slot g * n / 20 for each g from 0 to 19. The slots list only covers the four straights, running from one wall to the other in driving order. Gates therefore land only on straights, at positions set by how many slots each straight happens to have. After the last slot of one straight, the next gate is somewhere along the following straight. Anything that steers toward the midpoint of nextGate, like the new test driver that aims at the average of gateX and gateY, cuts diagonally across the corner into the wall.

I want to lay the 20 gates out by hand. The top straight gets the start gate at FINISH_COL + 2, which is the same column slot 0 gave before, and three more at even steps toward c - 11. Each other straight gets four gates spaced in fifths of its length. Each fifth gate, at indices 4, 9, 14 and 19, is a diagonal line across a corner, from the outer wall corner to the inner one: for example c - 7, 6 to c - 10, 9. Fixed places are easier to reason about than rounding through slot indices. They also guarantee a corner gate that pulls a midpoint-steering kart around the bend instead of through it. I keep the gate numbering in driving order so that lap and checkpoint counting still work.

The coal placement moves with this. It currently uses lanes 0 and 3, the cells against the walls. I'm moving it to lanes 1 and 2 so it sits in the driving line. The eggs already use lane 1 + j % 2, so an egg could now land on a coal cell and erase it. The egg write must only fill cells whose object value is below zero, so coal wins. Some eggs are dropped that way, so I'm raising the counts from 26 and 36 to 30 and 40 to keep roughly the same number on the track. The trap branch for m % 4 == 0 stays as it is.

I'm also swapping the two object layers. The filled object layer with tiles 40 and 43 to 46 goes to index m * 4, and the empty one to m * 4 + 1. I still need to check the reader that loads these layers, to confirm it expects objects in the first slot of each track's group of four. This probably goes with the runtime changes to coin drain and kart collision that are being tuned at the same time.

A test should drive a real lap with a steer-to-next-gate driver and check that it finishes within a time limit. The tutorial and championship tests do this, and the championship test checks that checkpoint reaches 3 with three positive lap times. On the data side, it is worth asserting that every gate's two end cells land inside the road rather than on a wall, that gate indices 0 to 19 each appear exactly twice, and that no coal cell is overwritten by an egg.